The ad platform library our app builds against now names its calls differently, so the recommend screen no longer compiles. It still loads offers, opens an offer and cancels pending requests under the old names. Those three steps should work as before against the current API, so the screen builds and keeps showing and opening offers.

Right now the fragment asks for offers with adPlatform.getOffers().loadFeed(request, callback). On a click, it clears resumeRefresh and calls getDelivery().openApp(app). In cancelAdRequests it calls getOffers().cancel() after a null check on adPlatform. The library now exposes requestOffers, openDelivery and cancelRequests for these, so I switch each call to the new name. The callback, the check on getAppDataList().size(), the resumeRefresh handling and the null guard all stay as they are. I could put a thin wrapper over the platform to hide future renames, but the fragment talks to it in only three places, so direct calls stay simpler.

The same move touches other callers. The adapters should use getDelivery() instead of getDeliveryApi() and showImage instead of displayImage. MainApplication should call cancelRequests where it used release before dropping the old platform. Whether cancelRequests frees everything release used to free still needs a look. A test should confirm the project builds, offers load, an empty list is handled, clicking opens the delivery, and teardown cancels requests.